RecyclerListBinding can only be built when the caller already holds its constraint container and RecyclerView. The standard data-binding path passes just a component and an inflated root view, so it cannot create this binding. It should be buildable from a root view alone, like the other bindings.

Today RecyclerListBinding has one constructor. It takes the root, the ConstraintLayout container, the DataBindingComponent and the RecyclerView, and hands them to RecyclerBinding2. It never does the usual setup: no view mapping, no root tag, no starting dirty state. So inflating through ViewDataBinding gets no usable entry point. I plan to add a public constructor that takes a nullable component and the root View. It calls mapBindings with 2 bindings and sViewsWithIds. A private constructor then casts slot 0 to ConstraintLayout and slot 1 to RecyclerView and passes them to the existing constructor. I keep that explicit constructor rather than replacing it, because the delegation reuses it.

The private constructor sets mDirtyFlags to -1, clears the container's tag, calls setRootTag(root) and then invalidateAll(), so the first executeBindings sees every bit dirty. The other bindings are gaining inflate helpers too, so this should match them. The view order in sViewsWithIds still needs checking against the layout so the casts line up. A test should inflate the layout from a root and check three things: container and recyclerView are not null, the root carries the binding tag, and the container's tag is null.